The status-editing controller stores its view binding in a field with the unclear name `binding22`, which does not match the binding parameter it is copied from. The field should have a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same: the title and the state view's selected flag still update as before.

In UIEditPostStatus the setup method receives a ScrollableActionbarBinding named `binding`, sets the view state, and copies it into the field `binding22`. Later, updateStatusView reads that field to set the upper-cased status as the title. It also pushes a map update to stateView with position 1 and selected true whenever status is non-empty. The number suffix means nothing, and the mismatch with the local name makes readers wonder whether two bindings exist. I'm renaming the field to `binding`.

Because the setup method's parameter has the same name, the assignment has to become `this.binding = binding`. Otherwise the parameter shadows the field and the field is never set, so updateStatusView would throw a null pointer exception. Inside updateStatusView there is no shadowing, so plain `binding` refers to the field. The field is private and nothing else in the file needs to change. A test should check that after setup, a status update sets the title and the selected flag.